The card list masks each card number by calling a `replaceRange` helper in an in-house string utilities class, `app.text.StringUtils`. Other adapters and fragments use the standard Kotlin runtime helpers for the same kind of text work. The card adapter should do the same, so there is one well-known implementation of string handling to maintain. The masked number shown to the user must look exactly as it does now.

Today the adapter builds the displayed card number by taking `card.getNumber()` and replacing positions 4 to `i2` with "*******" through `StringUtils.replaceRange`. It then calls `toString()` and sets the result on the TextView. `i2` becomes 20 when the card's type isn't "card"; otherwise it keeps its earlier value, which is set above this code. `Intrinsics.areEqual` from the Kotlin runtime is already used here for the type and status checks, so that runtime is clearly available. Neighbouring code is moving from local helper classes (`CharSequenceUtils`, `TextHelpers`, `KotlinExtensionsKt`) to `kotlin.text.StringsKt`.

So I'll import `StringsKt` and call its `replaceRange` with the same arguments. That is simpler than keeping a local copy that has to match the library's behaviour. The library version treats the end index as exclusive and throws if the end is before the start. If the local helper handled short numbers differently, that would now surface. A number shorter than `i2` probably throws, so that case still needs a look. A test should pin the masked output for both card types. I also need to check whether anything else still uses `app.text.StringUtils` before removing it.